The save and preview paths in the AI generate screen's click listener do not build against the libraries the project declares. Image loading, the "ai_save_btn" analytics event and one UI helper import go through short, unclear names that are not part of the public Glide, Firebase Analytics or AndroidX APIs. One of them is a helper from an unrelated ad SDK package. I want this listener written against the documented public APIs so it compiles and stays maintainable. Behaviour must not change: the same event with the same payload, and images loaded with the same size, caching, animation and listener settings.

Today the listener does three things through names I can't map to anything documented. On save it builds a Bundle with `com.mbridge.msdk.advanced.manager.e_2.d("ai_save_btn", "ai_save_btn")` and passes it to `FirebaseAnalytics.getInstance(screen).a(bundle, "ai_save_btn")`. In the dialog and after deleting an image it loads a picture with a chain of `Glide.b(screen).c(screen).j(...).i(Int.MIN_VALUE, Int.MIN_VALUE).b().e(l3.k_2.b).o(false).z(listener).y(target)`. It also imports `ViewUtils` from `app.ui`. None of these resolve against the public APIs, and reaching into an ad SDK's internals just to build a Bundle makes no sense.

The fix is to express the same intent with the public calls. A Bundle with one string entry is what `bundleOf("ai_save_btn" to "ai_save_btn")` produces, and the Firebase call with a bundle and an event name is `logEvent(name, bundle)`. The argument order swaps, so I have to keep the event name first. For Glide, the chain reads as `with(screen)`, `load`, `override`, `dontAnimate`, `diskCacheStrategy`, `skipMemoryCache(false)`, `listener` and `into`. That matches the chain `DigitalArtActivity` already starts with `Glide.with(this).load(...).override(...)`. The `l3.k_2.b` argument probably corresponds to `DiskCacheStrategy.NONE`, which is what `GenerateImageUpdateCallback` and `DigitalArtActivity` settle on too, so I import that class. `ViewUtils` should come from the `ui` package. I still need to confirm that this resolves and exposes what this file uses.

I'm choosing a one-to-one translation over a refactor such as a shared Glide helper for the three or four identical chains. The same chain appears in `GenerateImageUpdateCallback`, `ResultClickListener` and `DigitalArtActivity`, and those files get the same translation. A helper is tempting, but keeping each call site literal makes it easier to check that no option shifted. `ResultClickListener` passes a variable `imageLoader` into `diskCacheStrategy`, so it does not use `NONE` at all, and a shared helper would hide that difference.

A few details need care. `Int.MIN_VALUE` for both override dimensions is Glide's original-size sentinel, and I keep it as is. `response?.image` can be null, and Glide's `load(null)` goes to the error or fallback path rather than throwing, so the dialog still opens. In the delete path, `imageList[0]` is read right after `removeAt`. That is unchanged, but it still relies on the list not being empty at that point. `skipMemoryCache(false)` is the default, so it is redundant, but I keep it so the intent stays visible. The analytics event must still fire only when a save actually starts, before `screen.isEnabled = true`, as the comment says.

A test should check that tapping save logs exactly one `ai_save_btn` event, with a bundle whose `ai_save_btn` key holds the string `ai_save_btn`, and that ignored taps log nothing. For images, an instrumented check that the preview and dialog images load and that `DialogImageLoadListener` and `GenerateImageLoadListener` receive their callbacks would catch a wrong listener or a wrong target view.